The JDO project property page carries leftover clutter that makes it harder to read and maintain. It fetches the plugin's preference store only to call getClass() on it and then never uses it. It looks up the IJavaElement class by name through a hand-rolled, lazily filled static cache, although the page already refers to JDT types directly. The driver loop also uses an unclear temporary name. I want this code cleaned up with no change in behaviour, so the page reads plainly and matches the same tidying in the plugin's wizards.

Right now, while building the enhancer combo, the page calls EclipseJDOPlugin.getDefault().getPreferenceStore() and then preferenceStore.getClass(). The result is thrown away, so this is dead code. The only visible effect it could have is a failure if there is no plugin instance, and that is nothing to keep. In getProject, the page reads a static iJavaElementClass field. If the field is null, it calls Class.forName on "org.eclipse.jdt.core.IJavaElement", turns ClassNotFoundException into NoClassDefFoundError, and stores the result. It then passes that Class to getAdapter and casts the result to IJavaElement.

That lookup by name buys nothing here. The file already imports IJavaElement and IJavaProject and uses them in instanceof checks and casts. So if JDT is missing, loading the class fails with NoClassDefFoundError either way. The comment about add* handlers not catching it stays true, because a class literal fails the same way. I'll pass IJavaElement.class to getAdapter and drop the explicit cast. That probably relies on the generic getAdapter signature of the platform version we build against, and I need to confirm that before I rely on it. With the static field gone, nothing is shared across pages any more. I also drop the IPreferenceStore import and rename the loop variable from tmp to driver.

The branches of getProject must keep their shape. An IJavaProject adapter yields its project, the Project fallback stays, and null is still returned when the element adapts to neither, as the kept comment says. I'm making the same change in MainCreationWizard.getInitialElement, which has a cachedResourceClass lookup. NewMetadataWizard.addPages has an unused getInitialElement().getProject() call that also goes. A test should pin getProject's result for each of those three kinds of adaptable, and check that the enhancer combo still lists every name from JDODriverRegistry.getAllDrivers() in order.